MainActivity no longer fits the shared banner class that its ads go through. It still asks banners for their view the old way and keeps the page banner in a holder slot that doesn't line up with what the ad holder offers, so the main screen stops building. The exit dialog's banner, the page banner that is preloaded without being shown, and the bottom padding that makes room for the home banner all need to work again with the current banner class, behaving as before.

Today MainActivity calls getAdView() on exitBannerAd and on AdReleaser.bannerAd: once to put the exit banner into the dialog's container, and once to read the measured height for the bottom padding. loadBannerAd stores its AdLifecycle in AdReleaser.pageBannerAd. AdLifecycle now exposes the banner only through getView(), and loadAd(context, container) creates and loads the banner once, attaching it only when the container isn't null. BaseActivity already calls loadAd instead of show. So the cause is just callers lagging behind that API. I could give AdLifecycle a getAdView() alias, but a single accessor is cleaner, so I'll rename the calls in MainActivity. For the page banner I'll use AdReleaser.interstitialAd, which is probably the slot the holder now provides. That name is unclear for a banner, and I still need to check AdReleaser's fields and whatever else reads that slot.

On edge cases: getView() returns null before the first loadAd and after destroy(). On a failed load with ids left, AdLifecycle destroys the old view, creates a new one and attaches it to the same parent if the old view had one. So I must always ask getView() afresh and never cache the AdView. The existing null checks already handle a missing view: attachBanner gets null, and the padding code leaves bannerHeight unchanged. After the last id fails, the banner is set GONE, so its height probably stays 0.

Tests should check three things. First, repeated loadBannerAd calls reuse one AdLifecycle. Second, the exit dialog copes with no exit banner. Third, the padding stays at its default when bannerAd or its view is null.